The home screen has no place for top messages. The backend's home menus response should carry a set of top messages, but today the app shows nothing for them. They should appear as their own module directly beneath the banner and above the tips module. When the server sends no messages, the module should be left out, the same way the other optional modules are. This gives users prominent announcements at the top of the home page.

The presenter turns a HomeMenusBean into an ordered list of IHomeBean items. The order of the adds sets the module order on screen: banner, tips, function, gif, heat map, top list, waiqin, hot products, hot activities. Every module except the function one is skipped when its source data is null or empty. There is nothing for top messages yet. So I need a new wrapper bean, TopMsgBean, that holds a list the same way BannerBean does. I'll add it right after the banner block and guard it with the same null-or-empty check. I'll also update the ordering comment so it stays accurate.

This presenter change depends on work elsewhere. HomeMenusBean needs a getTopMsgBeanList field that the JSON parses into. TopMsgBean has to implement IHomeBean. The home adapter has to recognise the new type, with its own view type and layout. Otherwise it will probably crash on the new item or render it wrongly. I should check how the adapter picks view types, since it may rely on instanceof or on position.

A test should pin down two cases. When the list has data, the top message item comes directly after the banner and before tips. When the list is null or empty, no top message item appears and the other modules keep their order.